Profile hashes are built from strings encoded with a charset reached through `getTemplateFieldAtIndex.ICustomTabsServiceStub`, an unclear reference that does not say which encoding it is. These hashes must stay stable across devices. The charset each hash depends on should be obvious and fixed as UTF-8 in every collector.

In `TelephonyCollector`, the identifier string is turned into bytes with `getTemplateFieldAtIndex.ICustomTabsServiceStub` as the charset before `ProfilingUtils.hashToBase64`. The same opaque reference is used in the memory, build-props and display collectors, in `DisplayProductInfoWriter`, and in `AuthInterceptor` when it reads the request buffer. A comment in `BuildPropsProfiler` notes that the encoding must stay fixed, but nothing at the call site shows what the encoding is. I'll name `kotlin.text.Charsets.UTF_8` directly at each call. I'm choosing it over the JDK's `StandardCharsets` because these files already lean on Kotlin runtime types. I'll also replace the import in every affected file rather than keeping the old one for other uses.

This only keeps hashes unchanged if the old field really was UTF-8. That is probably the case, but I still need to confirm it. A test should fix the expected base64 hash for a known ASCII input and for a non-ASCII input, so any future change of encoding is caught.